The network workers that call the shop API check for success by comparing the response status against a bare literal 200. That magic number is repeated across several workers and says nothing about what it means. Express the success check with a named standard HTTP constant instead, with no change in behaviour.

In ShopOnlineHomeWorker the subscribe block treats a response as successful only when it.status equals 200. In that case it reads the home list by position: banners at index 0, best sellers at 1, categories at 2. Any other status, and any network or parsing error, reports failure with no lists. The same literal comparison appears in ProductDetailWorker, CategoriesWorker and both calls in SearchProductWorker. I want every one of them to read as an HTTP-OK check rather than a bare number.

I am choosing java.net.HttpURLConnection.HTTP_OK over a project-level constant in Constants. It is already on the platform, its value is exactly 200, and it needs only an import in each file. It is an Int constant, so it works in both the if comparisons and the when branch in ProductDetailWorker. Behaviour must stay identical, including the failure paths that still pass data along. Existing tests should keep passing unchanged, and a test could confirm that status 200 and only 200 takes the success path.